The session accessors that serve the sports menu have names that describe something else. The grouped item lists come from something called "pending operations", and the per-position host and token entries come from "dial entries". Both names mislead anyone who reads the sports navigation code. They should say what the data actually is.

In the sports branch (activityName "4"), this activity parses the region as an int, applies it as the interval, and then walks getPendingOperations() to find the ListResult whose next page equals that number. On a match it takes the item count and sets the host from getDialEntries().get(pos). Neither name fits. The first list holds menu item groups keyed by next page. The second is indexed by menu position and yields the host (and elsewhere a token). So I am renaming them to getItemLists and getMenuSections. The rename is behaviour-neutral: same calls, same indices, same matching.

It has to land everywhere at once. That includes both sport menu click listeners, DeviceLoadTask, LoginTask and the comments that mention dial entries. LoginTask also uses getRecentNumbers, which gets a clearer name too. The constraint that the region parses as an int and is in range for the menu sections stays as is. A test only needs to show that opening the sports screen still picks the right count and host.